Extracting selected entries from a RAR archive is unreliable. Output files are left open after each entry is written, so handles leak, and an entry may not be fully on disk by the time the task reports its folder. Selected entries are matched to archive headers by a checksum that is too short, so the wrong data can land in a file. The output folder should still sit next to the archive, be named after it, and hold every selected entry with its correct contents.

In `doInBackground`, the output folder name is built from `PathUtils.getParentPath(path)` plus the base name. Each RAR header is then compared to the selected `ZipPreviewFileBean` entries by CRC alone, using `headerInArchive.getFileCrc()`, which returns a `short`. For each match, the code calls `rarArchive.extract` into a `new FileOutputStream(entryFile)` that nothing ever closes. The target path is also passed through `PathUtils.trimSlashes` first. The unpack-all task builds its folder name the same way. I think the path helpers are being consolidated, so these callers should depend on `PathUtils` as little as they can.

A 16-bit checksum is a poor match key, since distinct headers collide far more often than a full CRC would. I'll read `getCrc()` as a `long`. Matching stays CRC-only, as the comment says, so I still need to check that the value it is compared against on the bean side has the same width. For the stream, I'll hold it in a local and close it in a `finally`. Then a failing extract no longer leaks the handle, and a successful one flushes before the next entry or the final return. The `RarException` import probably goes with the exception handling around `extract`, and that still needs a look.

For the folder, `new File(path).getParent()` does the same job without the helper. `File.getPath()` ends in a separator only for a root, and this folder is never a root, so trimming `directoryForUnpacking.getPath()` adds nothing. One edge case is a bare file name, where `getParent()` returns null, so the path is assumed to be absolute. `ArchiveUnpackTask` needs the same parent change. Tests should cover three things: two entries whose CRCs agree only in the low bits each get their own content, files are readable and complete once the task returns, and the folder lands beside the archive as `a`, then `a(1)`.